The fitness broker's type is being renamed project-wide, and the fitness expression function still imports and casts to the old name, so it will stop compiling once the rename lands elsewhere. The function should keep behaving exactly as it does now, just using the renamed broker type.

Today FitnessFunction checks the fit permission, reads the type argument, then fetches the broker for BrokerType.FITNESS from c.kContext and casts it to FitnessBroker before building its default date window. The broker class in org.lansaza.lib.brokers is probably being renamed to FitnessServiceBroker in other files. This file only uses the old name in its import and that one cast. So all I need is to point both at the new name. The BrokerType.FITNESS key, the permission check and the date window logic stay as they are.

I could add a typealias for the old name, but that keeps two names alive for one type. A straight rename is cleaner. I still need to find any other callers, mocks or registrations that name FitnessBroker and update them too. A test should confirm that getBroker(BrokerType.FITNESS) returns an object that casts to FitnessServiceBroker without a ClassCastException, and that the function's output does not change.